The examines-by-year screen matches its network callback on a bare 300 and casts each adapter item back to JIANCHAXXX. When the base manager's result codes or the adapter's item type change, nothing in this screen flags the mismatch. It should read the success code from the shared manager constant and get typed items straight from the adapter, the same way the sibling screens in other modules are moving to.

Right now OnBack switches on the literal 300. Only that branch fills the list and calls loadingSucceed; every other code ends in the failed state. The 300 is probably the shared "deal succeeded" code from MBaseAbstractManager, but written as a bare number it is opaque, and it silently drifts if the base value ever changes. I'll import MBaseAbstractManager and switch on WHAT_DEAL_SUCCEED. This is the same move I'm making in MDistanceExaminesActivity, HosChecksPager and the brirolin and account screens, so the whole project points at one definition. The behaviour stays the same as long as the constant equals 300, which is worth a quick check.

In onItemClick the explicit (JIANCHAXXX) cast on adapter.getItem is redundant if ExaminesAdapter's getItem already returns JIANCHAXXX. The other screens drop their casts the same way, so that is probably true, but I should confirm it before relying on it. The extras order passed to the detail activity stays the same: bean, then type, then idcard. A test should check that a WHAT_DEAL_SUCCEED callback fills the adapter, that other codes show the failed state, and that tapping an item opens the detail screen with the same extras.